The generated implementation of the app's Room database does not line up with the Room API. Its overrides carry unclear short names and return unclear wrapper types, so it cannot be built against androidx.room. Room also cannot use it to build the invalidation tracker, open the database, run auto-migrations or look up type converters. Wiping the two tables is not supported either. I want this class to be a proper Room database implementation, with the history and collect DAOs reachable and lazily created, so that the audio history and collection features work.

Right now AppDatabase_Impl holds its two DAOs in fields typed g_2 and built through h_2.a around a DatabaseProvider. It overrides methods named m, d, k, e and f. m returns a map of each DAO class to a0_2.a. d returns an empty list for auto-migrations. k returns an empty set. e builds an l_2 from two untyped maps and the table names "history" and "collect". f returns a HistoryDbCallback. None of these names or types match what RoomDatabase declares, so the class cannot satisfy the real base class.

The fix is to map each override onto its Room counterpart, chosen by what it returns. m becomes getRequiredTypeConverterClasses. Neither DAO needs a converter, so each entry gets an empty list. a0_2.a was probably an empty-list constant anyway. d becomes createAutoMigrations with a typed spec map, still returning an empty ArrayList. k becomes getRequiredAutoMigrationSpecClasses, still an empty LinkedHashSet. e becomes createInvalidationTracker. Its maps get the real types, String to String for shadow tables and String to Set<String> for views. Both stay empty, and the two table names are passed through unchanged. f becomes createOpenDelegate and keeps returning HistoryDbCallback. For that to compile, HistoryDbCallback probably needs to extend RoomOpenDelegate, which still needs a look.

For the DAO fields I'll use Kotlin's own Lazy and lazy { }, not keep the g_2/h_2 wrapper. That is the plain equivalent, and it drops a dependency on unclear helpers. Each lazy block invokes a DatabaseProvider and casts the result. I'm assigning kind 1 to HistoryDao and kind 0 to DramaDao, the reverse of the current pairing. That depends on which DAO each kind actually builds inside DatabaseProvider, and I need to confirm it there. If I get it wrong, the cast throws a ClassCastException on first access, not at build time.

Two pieces are missing entirely. clearAllTables is abstract on RoomDatabase, so I'll implement it with performClear(false, "history", "collect"). I'm passing false because neither table has a foreign key to defer. I'm also adding onConnectionOpened, which calls internalInitInvalidationTracker, so the open delegate can start change tracking once a connection exists. HistoryDbCallback then has to call it from its onOpen path, and that still needs checking. If it doesn't, observers of history or collect never see updates. Other code that called the old m/d/e/f names or expected g_2 also has to move over.

Tests should pin down a few things. getHistoryDao returns a HistoryDao and getCollectDao returns a DramaDao without a cast failure, which settles the kind mapping. The type-converter map has exactly the two DAO keys with empty lists. Inserting into history and collect and then clearing leaves both tables empty. A Flow or LiveData query on history emits again after an insert, which proves the invalidation tracker was started.